The account-selection part of the app cannot work with FitnessAccountManager as it stands. There is no way to read or set the account the user has picked, and no way to list the Google accounts on the device. Onboarding and account switching need these to let the user choose an account.

FitnessAccountManager already keeps a current account through getCurrentAccountName and setCurrentAccountName. It also has helpers such as getFeedbackAccountName. It has no vocabulary for "the account the user selected" and does not expose the device's Google accounts. The new login and select-user flow probably needs both, and WelcomeUtils is gaining a way to send the user to the platform add-account screen. I want the selected account to be the same thing as the current account, not a separate stored value, because two sources of truth could drift apart. So the selected getters and setters just delegate to the current-account methods. I provide both the plain and the "Name" spellings because callers probably use both.

For listing accounts I delegate to AccountUtils.getGoogleAccountNames. I let GcoreGooglePlayServicesRepairableException propagate so the caller can offer the repair flow; it should not be swallowed here. The selected account can be null, and the javadoc should say so. A test should check that the selected and current values round-trip through each other, and that null is returned when no account is set.